When the service reports that it has stopped before any lesson's chapters have been listed, the course summary screen can crash, because it tries to refresh a chapter list that does not exist yet. The refresh should only happen once there is a list to refresh. Separately, the first lesson's chapter list sometimes fails to lay out, and it should display correctly.

The broadcast receiver in CourseSummaryActivity checks for the ACTION_STOP_SERVICE action and then calls notifyDataSetChanged on mLessonSummaryAdapter. That field is probably only assigned once the first lesson's chapters are listed, so a stop broadcast arriving earlier dereferences null. The call is inside a try block, but that block may not catch a NullPointerException, so I won't rely on it. The simplest fix is to add a null check on mLessonSummaryAdapter to the existing condition. An early return would also work, but folding the check into the action test keeps the existing note valid that ACTION_START_SERVICE passes the filter and falls through without a refresh. I'll also update the comment to say no refresh happens before the first list exists.

In ChapterSummaryAdapter, the first lesson's list is set while the outer list is laying out its first row. A layout request made during that pass is dropped. To fix this, onAttachedToRecyclerView will post a requestLayout so it runs after the pass finishes. A test should send a stop broadcast before any adapter exists and expect no crash. It should also check that a stop broadcast after the chapters are listed still refreshes them.